UploadPresenterFactory refers to its dependencies by the unclear type names `c` and `f_2` from `com.jess.arms`, and by the contract's generic nested `Model` and `View` types. The framework and contract types are being given descriptive names across the project. This factory must compile against those names and keep building and injecting UploadPresenter exactly as it does today. The same renaming is happening in the other presenter factories, and this one should not be the piece that breaks the build or stays unreadable.

Today UploadPresenterFactory holds six providers. Two are for `UploadContract.Model` and `UploadContract.View`, and those are the only things passed to the UploadPresenter constructor. Then come an RxErrorHandler, an Application, a `Provider<c>` stored as appManagerProvider, and a `Provider<f_2>` stored as cacheHelperProvider. The comment in provideInstance says the constructor gets only model and view, and that errorHandler, application, appManager and imageLoader are set afterwards. newInstance builds a presenter from model and view and does no field injection.

The cause is naming, not behaviour. `com.jess.arms.c.e.c` and `com.jess.arms.d.f_2` give no hint of what they are. The framework types are becoming `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. UploadContract's nested interfaces are becoming UploadContractModel and UploadContractView. Once those land, the old imports and the `UploadContract.Model` and `UploadContract.View` references will no longer resolve, so this factory has to follow.

I am only retyping the existing code. The fields, the public constructor, `create`, `provideInstance` and `newInstance` all carry the same generic types, so each signature has to change together. The mapping follows the old types: `c` becomes ImageLoader and `f_2` becomes AppManager. A Dagger factory's shape is dictated by the presenter's injected members and constructor, so I am not restructuring anything. Parameter order stays the same, so the generated component that calls `create` only needs its types to line up.

One thing stands out. appManagerProvider ends up typed as `Provider<ImageLoader>`, and cacheHelperProvider as `Provider<AppManager>`. The field names no longer describe their contents. I am leaving the names as they are to keep this change to types only. The mismatch is worth a separate look, checked against what UploadPresenter's injected fields actually are. What matters now is that whatever provideInstance assigns after construction matches the field types on UploadPresenter.

Other code has to move in step. UploadContract itself must declare UploadContractModel and UploadContractView. UploadPresenter's constructor and its injected fields probably need the same types, along with any module that provides the model and view and any member-injector for UploadPresenter. The sibling factories are already being converted the same way: WebPresenterFactory, WebForPresenterFactory, and GuessIdiomLargeRewardPresenterFactory, which moves to `Rank.RankModel` and `Rank.RankView`. Whatever still imports `c` or `f_2` elsewhere needs a look too, or the build will fail there.

A test should confirm that provideInstance passes the model and view from their providers into the constructor. It should also check that the error handler, application, ImageLoader and AppManager from their providers end up on the presenter after construction, not before. For newInstance, the test should confirm that the presenter is built from the given model and view and that the four injected fields stay unset. Mostly, though, the check is that the project compiles once every renamed type resolves.